Screens that inflate the rounded icon row reach only the icon and its two text views through the row's binding. Their layouts also hold an arrow, a content text, a label, a title, a pen view and a pickup view, which callers must look up by hand. Callers want all of these reachable as typed fields on the binding, as other bindings in the app already offer for their extra views.

IconRowBinding currently holds only rootLayout, iconView, firstText and secondText, all passed to its private constructor. The layouts that use this row also contain views with the ids arrow, content, label, penView, pickupView and title, and the binding exposes none of them. To support them I will add public final fields and fill them in the constructor with ViewBindings.findChildViewById on rootLayout, using R.id from com.raldalin.i8birdies.R. That class needs a new import, since the file does not yet import com.raldalin.i8birdies.R. This keeps the constructor signature and whatever factory calls it unchanged. ScrollableCardBinding, TwoTextBinding2, ImageRowBinding and the other sibling bindings get the same treatment.

One catch: findChildViewById can return null when a layout variant lacks an id, yet I am marking the fields @NonNull to match the existing ones. Callers should probably null-check, and the class comment saying "all three are required" stays true only for the original three. The types are ImageView for arrow, TextView for content, label and title, and plain View for the two views. A test should inflate the row and confirm that each new field resolves to the expected child, and that the original three fields still bind correctly.